When music is playing and the screen turns off, nothing happens today. The app has a lock screen player that is meant to show the track with its controls, but it never comes up. Waking the phone during playback should bring up that screen with the current song, so the user can pause or skip without unlocking. This should happen only for audio, only while the lock-screen setting is on, and only when the system lets the app display over the lock screen.

Right now MusicPlayService activates the media session in onCreate and deactivates it in onDestroy. Nothing listens for the screen turning off, so LockScreenActivity is never launched during playback. PlaybackSettings already has setLockScreenEnabled writing "lock_screen_enabled", but it has no getter. The getter will default to true, so the feature starts on until the lock screen itself turns it off.

The service lives exactly as long as music playback matters, so I will register a receiver for ACTION_SCREEN_OFF in onCreate and unregister it in onDestroy. That ties the listener to playback, not to an activity that may be gone. ACTION_SCREEN_OFF cannot be declared in the manifest, so runtime registration is required anyway. The receiver checks four things before calling LockScreenActivity.start: the setting is on, AudioController reports it is playing, the current item is audio (so a video playing through the same controller does not trigger it), and permission 4 from PermissionAdapter, which I take to be the overlay/show-over-lock-screen permission, is granted. isPlaying is checked before getCurrentItem, which probably keeps a null item from being dereferenced when nothing is loaded, though that is worth confirming. The unregister has to balance the register, or the receiver would leak when the service is destroyed.

For tests, the service-delivery helper in MusicPlayServiceTest moves into TestMedia.deliver so the new LockScreenActivityTest can start the real service. The test should pin down four things. A screen-off broadcast during playback opens LockScreenActivity with the right title, time and playing state. Its next and play/pause controls act on the player. With the setting off, no permission, or nothing playing, no activity starts. The test tearDown restores the setting.